In the products list, the focus target badge ("achieved/target") no longer appears, or shows wrong numbers, because the product rows now carry the primary focus figures under different field names. Team leads tapping a focus product also land on a user list that ignores the selected type filter. Both should reflect current data again.

Right now the row-binding code checks `row.hasField("focus_target")` and a value above 0f before calling `ShowSetFocus` and `ShowFocusLayout` with a "TARGET" label. The label text is `focus_achieved` over `focus_target`, each divided by `factorInv` and rounded. The product data now probably exposes these values as `primary_focus_target` and `primary_focus_achieved`. With the old names the check fails and the code falls into the else branch, so the badge disappears. I will switch the guard and both reads to the primary names together. That keeps the existence check, the greater-than-zero condition and the displayed fraction consistent with each other. I will not add a fallback to the old names, because mixing the two sources could show a target from one field next to an achieved value from another.

For team leads, the bundle sent to `FocusProductUserList` passes the spinner's selected id under the key "type". That fragment probably reads "t_type", so I will rename the key and should check its argument parsing. Tests should confirm three things: a row with a positive `primary_focus_target` shows the rounded fraction, a row with zero falls to the else path, and the child fragment receives the selected type.